The video call SDK should tell the host app what happens during a call, so the app can log analytics or react in its own UI. Today nothing is broadcast on the app's local broadcast channel while a call moves from ringing to pickup, the call screen, hangup and the rating screen. We want an ordered event for each step, carried as a string extra named "event" on the action given by the SDK's on-event broadcast string resource. Host apps can then follow the whole call lifecycle without hooking into SDK internals.

The end-to-end test in VideoCallTest takes a call from the push message that makes it ring, through pickup, the call screen and the hang-up button, to the evaluation view. It checks backend state: call.state ends as "hung_up", and exactly one "/v1/calls/" request follows. Nothing in the flow tells the host app about these steps. An embedding app has no supported way to know that a call was requested, answered, shown, ended, or that the rating screen appeared.

I plan to emit a LocalBroadcast at each point. The action is the string resource mediquovc_broadcast_on_event, so the host can look it up, and the step name goes in an "event" string extra. I choose LocalBroadcastManager over a callback interface on VideoCallClient. A broadcast needs no new public API shape, and it keeps events in-process and decoupled from whichever component fires them: the FCM service, the incoming-call notification service, VideoCallActivity and the evaluation view. Each of those needs a send call, plus the new resource, and probably the androidx localbroadcastmanager dependency in the build.

Ordering matters. "CallRequested" has to come from the incoming push handling, before any UI. "PickUp" fires when the user answers, "CallView" when the call screen actually shows, "HangUp" on the hang-up action, and "RatingView" when content_evaluate_call becomes visible. I still need to check that none of these fires twice, for example "CallView" on a configuration change, or "HangUp" both from the button and from a remote end in the same flow. The exact-list assertion would catch duplicates.

For the test, I register a receiver in the @Before setup that appends each intent's "event" extra to a list. After the evaluation view is visible and the state is "hung_up", I assert the list equals exactly "CallRequested", "PickUp", "CallView", "HangUp", "RatingView" in that order. LocalBroadcastManager delivers through the main looper, so under Robolectric the events should be in the list by the time waitFor returns. If they are not, I may need to idle the looper before the assertion.